In the login flow, the parameter names on the model's authorize and verifyTicket do not match what is actually passed. The contract, the model and the presenter each call the same values something different. The names should describe the real values, a user token plus either a client code or a ticket, so the two-step authorization is easy to follow and harder to wire up wrongly.

Today LoginContract.Model declares verifyTicket(globalAccessToken, uid) and authorize(id, clientId). LoginModel implements them as verifyTicket(service, ticket) and authorize(clientId, scope). The presenter's authroize step passes authonCode as the first argument and the literal "ect-platform" as the second. Three layers use three vocabularies for the same values. "scope" and "clientId" wrongly suggest OAuth-style arguments, when the call actually sends the user's token and a fixed client code. The fix is to rename the parameters consistently everywhere: userToken and clientCode for authorize, userToken and ticket for verifyTicket. I will also update the presenter's parameter and its javadoc.

This is a naming-only change. The argument order and the forwarding to LoginService stay the same, so runtime behaviour does not change. Any other callers of these methods are probably unaffected because the signatures' types stay the same. It is still worth checking that the LoginService parameter annotations match the intended order. A test could mock the service and assert that authorize forwards the token first and "ect-platform" second.